The repository and interactor classes check HTTP responses against bare numeric literals such as 200 and 400. Those magic numbers are harder to read and search for consistently. They should be replaced with named standard status constants, with no change to any behavior.

In SearchArtistRepository's response mapping, the code treats a 200 with a non-null body as success and reads the total pages from `extra()`. It treats a 400 as an empty success with zero pages, and anything else goes through `HttpErrorMessages.getHttpErrorMessageRes`. The same literal 200/400 checks repeat in the video-liked, search-video, comments, playlist and add-to-playlist classes. I'd rather not invent a project-specific constants class when `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_BAD_REQUEST` as int constants with exactly these values. Using them needs only an import per file and no new dependency.

This is a pure readability refactor. The conditions, the body null checks and the branch order all stay the same. Branches that use `isSuccessful()` are left as they are, because that check covers the whole 2xx range and is not a literal comparison. No new test logic is needed. Existing tests of the 200, 400 and other-code paths should keep passing.